The MVI presenters and stores still refer to the binder, lifecycle event and feature types by unclear short names such as m1.b_2, o1.a_2.a_3 and u1.a_2. That makes the code hard to read. They should use the readable MVICore types (Binder, Lifecycle.Event, ActorReducerFeature) consistently across presenters and stores.

CellMapPresenter extends MviBinder. It passes `k_2.just(o1.a_2.a_3.BEGIN)` as the core lifecycle events and types the setup lambda parameter as `m1.b_2`. Nothing tells a reader that these are MVICore's lifecycle event and Binder. MviBinder's constructor is moving to `Lifecycle.Event` and `(Binder) -> Unit`, so this presenter has to follow. Otherwise its arguments no longer line up by name with the new signature.

My change is to import `com.badoo.mvicore.binder.Binder` and `com.badoo.mvicore.binder.lifecycle.Lifecycle`. Then I use `Lifecycle.Event.BEGIN` and annotate the lambda as `Binder`. The bind calls with `using` stay as they are. I could drop the explicit lambda type and let inference handle it, but keeping it documents the contract.

Other files need the same treatment: StateSource, LifecycleStore, CellMarksPresenter, and the features that extend ActorReducerFeature. Any remaining users of the old names probably need a look too. A compile of the presenters plus an existing binding test is the check. It should confirm that BEGIN still starts the core lifecycle and that the ResumePause view lifecycle drives the binder.